The back office needs a way to push customer addresses and identity fields to the CRM for every finished mobile-signature subscription order, not one order at a time. Today there is no way to list the orders of a given type whose products are in a given flow status, or in any status.

The JDBC order operations DAO has lookups such as getChannelInfo and getSysDate, but nothing that returns the orders of one order type filtered by the flow status of their products. The new bulk CRM update in the web-service bean needs exactly that list: new-subscription orders whose products have flow status 6. So I add getOrdersByTypeAndFlowStatus to the DAO interface and implement it here, reusing the existing queryRows and orders helpers. It joins TORDER to TPRODUCT on NORDER_ID and filters on NORDER_TYPE_ID and NFLOW_STATUS_ID.

Because an order has several products, the join can repeat an order, so I select DISTINCT order ids. I order them by NORDER_ID, oldest first, as the interface comment promises. A null flowStatusId should mean any status. I bind it twice and guard it with CAST(? AS BIGINT) IS NULL, since the database probably cannot tell an untyped null parameter's type. A test should check that an order with several matching products comes back once, that null returns orders with products in any status, and that the ids come back in ascending order.